The generated CWM implementation classes use different local names for the same thing. In RenderedObjectSetImpl, the Data returned by a property setter or link factory is called "meta". Sibling classes call it "observer", "d" or something else again. Most of these are misleading, since the value is simply the stored entry whose definer may still be missing. I would like every setter and add-method in this class to use one plain, consistent name for that value, matching the sibling classes, so that reading and comparing these near-identical methods across files is easier. Behaviour must not change.

Every mutator in RenderedObjectSetImpl follows the same shape. setName calls setBasicPropertyValue, and setVisibility calls setEnumPropertyValue. The add-methods obtain a Data from FactoryRegister.getFactory(): addConstraint, addClientDependency, addImporter and addImportedElement call makeRefLink. addTaggedValue, addOwnedElement, addRenderedObject and addRendering call makeContainLink. addNamespace calls makeContainerLink. Each method then checks whether that Data already has an XMI definer. If it has none, it looks up a declaration through getXMIModel().getDeclaration and attaches it with setXMIDefiner, swallowing any XMIException. The local holding the returned entry is named "meta" throughout, which suggests metadata. The object is actually the stored value or link.

The sibling MemberSelectionGroupImpl uses "observer" for the same local, which is no better. I am settling on "data" in both files, because it names the type and the role without implying more. TransformationImpl and TransformationMapImpl keep "d" for the entry but rename the parameter "v" to "value" and the declaration local "d1" to "declaration". The naming is being tidied across several of these classes in the same pass.

The alternative the code itself suggests is pulling the repeated check-lookup-attach block into a helper that takes a namespace and a feature name. That would remove a lot of duplication, but it is a structural change to generated code and widens the review. I am keeping this strictly a rename so the methods stay line-for-line comparable with the other classes. In this file I rename only the entry local. The "decl" local for the looked-up declaration and the "s" and "obj" parameter names stay as they are.

There is little room for edge cases, since no logic moves. The checks still compare getXMIDefiner() against null, and the XMIException catch blocks stay empty. The namespace choice is also unchanged: CWM "org.omg.CWM1.0" for the inherited features, and CWMIV "org.omg.CWM1.0/InformationVisualization" for renderedObject and rendering. The link kinds are unchanged too: reference, containment, or container per method. I must make sure every use of the old name inside each method is replaced, including the setXMIDefiner call in the try block. A missed one would simply not compile, so the compiler catches it. The new name "data" must not shadow a field in XMIObjectImpl in a way that changes meaning. That probably is not the case, but it is worth a quick look at the superclass.

Nothing outside the method bodies changes. The existing comments describe behaviour rather than naming the variable, so they need no edits. The other classes touched in this pass need the same care. Where their methods differ in detail, for example setIsAbstract storing String.valueOf(value) through the enum setter, only the names should move.

Because the behaviour is meant to be identical, the useful test is a regression check rather than a new one. Calling setName twice should leave the definer from the first lookup in place. Each add-method should still produce a link of its original kind, with a definer resolved from the same namespace as before. For addRenderedObject and addRendering that namespace must still be CWMIV.